The number and time picker delegates use single-letter field names such as `a`, `c`, `e`, `g0`, `b`, `x`, `k` and `l`. Code that shows or hides the soft keyboard is hard to read and easy to get wrong. Give these fields meaningful names without changing any behaviour.

Today the delayed keyboard task in `DelayedActionRunnable` reads `this.c` to get its `NumberPickerDelegate`. It then takes the context from `delegate.a`, checks `delegate.g0`, and shows input on `delegate.e` only if that field is focused. The comment itself has to explain what `g0` and `e` mean. The same pattern shows up in `PickerTask`, `InputAccessibilityDelegate`, `TimeFieldTextWatcher` and the example class. The fix is to rename the fields themselves rather than add wrapper accessors or more comments, so every reader benefits. The new names are `owner`, `context`, `editTextMode` and `inputText`, and for the time delegate `firstInputView`, `secondInputView` and `spinnerLocked`.

These are public fields, so every access across the project has to change in the same step. That includes `PickerTask` case 6, where `TimePickerChangeListener.b` becomes `layout`, and `SeslNumberPicker`'s delegate field, which becomes `delegate`. Other files probably still touch the old names and need a search. The kind field `b` and fields like `j` keep their names for now. A test should confirm that the keyboard still opens only when edit-text mode is on and the input is focused.